Two tests in SettingWorkCombinationFragmentTest each repeat, line for line, the setup that AddNewWorkFragmentTest already performs. That setup launches the app, inserts one work item, connects a wrench, chooses the item, and opens the add-work form. If the way the app reaches that form changes, the copies must be fixed separately and can drift apart. These tests should build the same starting state from one shared place, and their test bodies should stay unchanged.

Right now buildsTheCombinationWhileAddingAndSavesItWithTheItem and aStepKeepsTheToleranceShownAndRefusesTextThatIsNoNumber both inline the same sequence. They call AppHost.launch, insert TestSupport.workItem(activity, "1", "1", "50.0", "5") through workItemDao, call connectWrench and chooseWorkItem(activity, 0), click imgAddWork, and then pull the AddNewWorkFragment binding. AddNewWorkFragmentTest already has private static helpers, connected() and openForm(activity), that wrap this sequence. connected() is documented as a non-sync wrench with one active PEAK item on the dashboard, and openForm clicks the Work Items add button and returns the binding. I can't call them from here while they are private, so I'll drop them to package-private and call AddNewWorkFragmentTest.connected() and openForm(activity) from the two tests.

I'm not moving the helpers into TestSupport. That would be a bigger move, and the helpers are specific to the add-work form, so they belong with that test. Both test classes are probably in the same package, since package-private access depends on it. Before I switch over, I should confirm that the rest of connected(), below the lines I'm looking at, still matches the inlined steps exactly, including chooseWorkItem with index 0. Each test still calls AppHost.wrench() itself first, and that stays. What the tests check is unchanged: the Block mode pick, the unit and tolerance handling, and saving the combination with the item.